The game screen code is cluttered in ways that make it harder to read and maintain. There are redundant casts when the screen asks the canvas to repaint, an image height is read and then thrown away, the sun-counter position variables are zeroed before being set for real, and a state value is copied into a local just to switch on it. I'd like this tidied up with exactly the same behaviour on screen and in game logic.

In the sun panel drawing, textX and textY start at 0 and are then overwritten by the centring maths using panelW, sunTextW, panelH and numSmall's height. Between those two steps, panelSun.getHeight() is called and its result discarded. Reading an image height should have no side effect, so I can drop that call and declare both coordinates at the point where they get their real values. update() copies super.state into stateVal only to switch on it, so switching on state directly is equivalent. load() casts GameCanvas.current to Canvas before calling repaint() and serviceRepaints(). That cast only does anything if current is typed more loosely than a Canvas subclass. I expect it is already a GameCanvas extending Canvas, since MenuScreen calls setScreen on it without a cast, but I still need to confirm its declared type before removing the casts.

With the casts gone, the Canvas import has no remaining use here. I need to check that nothing else in the file refers to Canvas, or the import has to stay. The same tidy-up applies to Lanes and MenuScreen, which have redundant casts and oddly declared locals, so I'll keep the style consistent across them. Nothing here should change output. The build must still compile, the sun count must stay centred at the same spot, level-clear detection in state 2 must behave the same, and the loading screen must still repaint before assets load.